PicNumberView keeps the wrong width when its number gains or loses digits. It stays at the width from the last layout pass, so digits get cut off or leave extra space. The width mode is also read from the wrong measure spec. The view should size itself correctly each time its digits change.

In onMeasure, widthMode is read with MeasureSpec.getMode(heightMeasureSpec). So the width decision follows the parent's height constraint, not the width constraint. When the width is EXACTLY and the height is AT_MOST, or the other way round, the wrong branch runs. Reading the mode from widthMeasureSpec fixes this. The existing comment says the view asks for at least height × digit count, so the measured width depends on how many digits there are.

Besides logging, the setter that assigns digits only calls invalidate(). The comment there admits that measurement is not redone. A new digit count therefore just redraws inside the old bounds. I'll call requestLayout() before invalidate(), so onMeasure runs again with the new length, and I'll replace the stale comment. Calling requestLayout() every time costs little. Comparing the old and new lengths first could skip it, but that adds state for little gain. A test should set a 2-digit value and then a 4-digit one, and check that the measured width grows under AT_MOST. It should also check that an EXACTLY width is still used as given when the height spec has a different mode.